When the write and translate lists fail to start loading, for example because the current user or level can't be read, the screen stays silent. No progress is shown and both lists stay empty, so users can't tell anything went wrong. The screen should tell them loading failed.

Right now `WriteAndTranslateListActivity` wraps the two requests, `writeListHttp.requestWriteList` and `translateListHttp.requestTranslateList`, in a try block. It pulls the user id from `AppHolder.getInstance().getUser()` and also reads the level type. If anything there throws, the catch block is empty. The exception is swallowed, `showProgress(true)` is never reached, and the user sees two blank lists with no explanation. I don't know exactly what throws in practice. A null user is a likely guess.

I'll keep the existing try/catch and not restructure it into explicit null checks, since the comment already documents the "no request, no progress" behaviour. In the catch I'll print the stack trace so the failure shows up in logs, and show a short Toast reading "加载失败". That is the lightest feedback and needs no new layout. The comment gets updated to mention the message. One edge case: if the first request succeeds and the second throws, progress stays hidden even though one request is in flight. That is unchanged here and still worth a look. A test should force `getUser()` to fail and check that the toast appears and no progress indicator shows.